The suggestions list adapter and several fragments use placeholder names that say nothing: `arg0`, `arg1` and `arg2` in `getItem`, `getItemId` and `getView`, and `ARG_PARAM1` as a bundle key constant. Readers have to work out what each one means. We want descriptive names so the code is easier to follow, with no change in behavior.

In SuggestionsListModel, `getItem(int arg0)` checks `arg0` against `results.size()`. If it is too large, it logs an error and returns null. Otherwise it returns `results.get(arg0)`. `getItemId` returns its argument. `getView(int, View, ViewGroup)` passes `arg1` into `getRelativeLayout` as the view to reuse. These are the standard adapter roles, so I'm renaming them to `position`, `convertView` and `parent`, the names Android's adapter API uses, rather than inventing my own. Only local parameter names change. The logic, the logged message text and the null return stay exactly as they are.

The fragments need the same cleanup. The `ARG_PARAM1` constants become `ARG_SEARCH_TYPE` in MedlSearchFrag and `ARG_IS_MEDL` in NotesFragment. Their string values, "searchType" and "isMedl", stay the same, so existing bundles still resolve. NotesFragment's constant is public, so other code that refers to it by name probably needs updating too, and I should search for it. A test only needs to confirm nothing changed: `getItemId` returns the position, and `getItem` returns the matching element for in-range positions.